The app UI mode class no longer matches the interface it implements. That interface declares plain methods: getAppUiMode, isA11yModeEnabled, isSupportDarkMode and isSupportFollowSystemMode. The class still overrides them as Kotlin properties, so the theme module fails to build. It should compile again without any change in behaviour. Dark mode support, follow-system support and the accessibility check must answer exactly as they do today.

Today AppUiMode overrides appUiMode, isA11yModeEnabled, isSupportDarkMode and isSupportFollowSystemMode as Kotlin vals with getters. The interface now declares them as Java methods. Kotlin lets a call site read a Java getter with property syntax, but a Kotlin class cannot override a Java method with a property. So each one has to become an overriding function. Inside the class, isSupportDarkMode reads isA11yModeEnabled and isSupportFollowSystemMode reads isSupportDarkMode. Both turn into explicit calls. The current mode is now read through NightModeUtil's appNightMode property instead of calling getAppNightMode(). That probably follows a change in how NightModeUtil exposes it, and I still need to check that.

The logic stays the same. Accessibility mode is false when no EaaService is registered. Dark mode is supported only when accessibility mode is off and the is_darkMode_support pack flag is set; the flag defaults to false. Following the system also needs SDK_INT of at least Q. Java callers keep calling the same getter names. Kotlin callers that hold an IAppUiMode should still work with property syntax. Callers typed as AppUiMode itself can still use property syntax, because each function overrides a Java getter, so I do not have to search for them. A test should pin these three rules with the service present and absent, the flag on and off, and the SDK level below and at Q.